Across the activities, list views get their cache color hint (and some drawables a color) as a raw literal 0 or 0x00000000. That hides the intent: the value means "transparent". Readers have to know the ARGB encoding to see it. Make the meaning explicit everywhere, with no change in behaviour.

In ChatRecordsActivity the dialog list calls setCacheColorHint(0). Many other activities do the same with 0, and one uses 0x00000000. A few build a ColorDrawable(0) for a selector or popup background. All of these already mean fully transparent, so nothing renders differently today. The problem is readability and consistency. AroundHereMapMe even needs a comment to explain that the zero is transparent. Swapping in Color.TRANSPARENT changes nothing at runtime, since that constant is zero. I prefer it over a project-local constant or a shared helper because it is the framework's own name and adds no new API.

Where a file doesn't import android.graphics.Color yet, I add the import, as I'm doing here in ChatRecordsActivity. Files that already import it don't need it. A test can't meaningfully pin this down beyond a compile check and confirming that scrolling and selectors look unchanged. I'd also grep for any remaining literal-zero color hints I've missed.